When buying a point bundle, an error response from the server that has an unexpected shape leaves the user with no feedback. Only the dialog closes, and nothing says the purchase failed. Every failed request should show the user an error message, even when the response is malformed.

The response handler parses the server JSON inside a try block. When a "message" object lacks the nested entry for the current language, the getString call throws a JSONException. The catch block is empty, so the failure is swallowed, and the only visible sign is the dismissed dialog. The fallback branch has a second gap. It calls response.getString("message") directly, so a null "message" either throws or surfaces junk text. The cause is simply that no path reports these failures to the user.

I keep the parsing structure as it is rather than reworking it. I make the catch block show a generic "Request failed, please try again" through app.ui2.AppUtils.showErrorMessage, and I guard the fallback with isNull so it uses the same text. The stale comment that says this "ends silently" needs updating too. A test should feed in a message object with no language key and a null message, and check that both show the generic error. The success paths should keep working as before.